NewsListActivity registers itself through ActivitySettingUtils.addActivity in onCreate but only unregisters in onPause when finishing. If it is destroyed without finishing, it stays registered. Every created instance should be unregistered by the time it is destroyed, so no stale entry lingers.

Right now NewsListActivity calls ActivitySettingUtils.addActivity(this) in onCreate and removeActivity(this) in onPause only when isFinishing() is true. That keeps a merely paused activity registered, which is intended. But an activity can be destroyed without ever passing through a finishing onPause, for example when the system tears it down. Then nothing removes it, and the registry probably holds a stale reference. I'll override onDestroy to call removeActivity before super.onDestroy(), keep the onPause check as it is, and reword the onCreate comment.

In the finishing case removal now runs twice, once in onPause and once in onDestroy. So I still need to check that removeActivity tolerates an activity that is no longer registered. ContentsDetailViewActivity guards its call with !isFinishing(), but the other activities here call it unconditionally, and I'll follow them. A test should cover both paths. A non-finishing destroy must leave the activity unregistered. A finishing pause followed by destroy must not throw or remove some other entry.